The stored user name, read with App.userNameKey and defaulting to "0042", goes by several names across the activities: user_name, userTag, code and savedCode. That makes it hard to see that every toast suffix is the same value. The value should have one camelCase name everywhere, with no change in behaviour.

In YearGoalsActivity, onBackPressed reads the preference into a local called user_name. The "No" button's listener then appends it to the NeverGiveUp toast. The snake_case name breaks Java conventions, and it differs from the names the other activities use for the same value: userTag in PicsMemoryActivity, and code and savedCode in MemoryRandomIntActivity. WalkingActivity uses user_name too. I am settling on userName in all of them, because it says what the value is and it matches the key it comes from.

This is a pure rename. The preference key, the "0042" default, the moment the value is read and the toast text all stay the same. The anonymous listener captures the local, so it must still be effectively final, and a rename does not change that. The other files need the same rename. In MemoryRandomIntActivity a local userName in onBackPressed and in the btnExit case will shadow the new field of the same name; both hold the same value, but I'll check that it reads clearly. There is nothing new for a test to cover beyond the toast suffix staying the same.